The GPS branch of LocationHelper should build the selected city from the shared city model in the browser model package. That model keeps its fields private, so the province id can't be read directly. The GPS-selected city must still carry the correct province id.

In the GPS branch, LocationHelper copies the city's data into selectedCity. It sets city from getCityIp(), pro from getPro(), provinceId by reading cityInfo.provinceId as a field, then tags the result with _source "SOURCE_GPS" and type "gps". The CityInfo class in cn.com.fentara.android.browser.model keeps provinceId as a private String behind getProvinceId(). The direct field read will not compile against it. LocationHelper also needs an import for CityInfo; it already imports Json4Object from that package, so it probably lives in another one.

I could make the field public instead. I am not doing that, because every other field on CityInfo goes through accessors, and the neighbouring lines already use getters. A null provinceId still passes through unchanged. I still need to check that selectedCity.provinceId is a String, and whether other code reads CityInfo fields directly. A test should pin down that a GPS selection copies provinceId, cityIp and pro, and sets the source and type.